In the live room item view, several controls do nothing when tapped. These are the back arrow, the interaction message icon, the "currently explaining" label, the landscape recommended-goods strip, the activity banner and the follow button. Each of them should reach the view's click handling just like the other room controls already do.

LiveRoomItemView registers itself as the click listener in a loop over an intArrayOf ids. Each id is looked up with findViewById and given setOnClickListener(this) through a null-safe call. The ids iv_live_back, iv_live_interact_message, tv_current_explain, ll_land_recommend_goods, ll_activity and tv_user_follow are not in that array. Taps on them never reach the view's onClick, even if it probably has branches meant for them. That needs a look. The simplest fix is to add these ids to the existing array rather than wiring each one separately. The ?. call already copes with layouts that lack some of them, such as portrait versus landscape variants.

Related screens get the same treatment. The player fragment gains tv_user_self_diamond. VideoPlayingActivity wires its close, like, share, anchor and cart views. The swipe-to-recommend path now points at iv_live_changer. A test should tap each of the six views and check that its action runs. It should also cover a swipe left opening the recommended rooms, and picking one requesting that room.